The words pager test only checks that a unit's words appear in order and that the first word plays and is marked read. Nothing checks the Next and Before arrows under the word card. Their stepping could break without any test failing. The test should also prove that each arrow moves exactly one word forward or back, so the pager's basic navigation stays covered.

Today the pager test in WordsTest opens a unit and waits until word 1 is marked read in the database. It asserts that the unit's twenty words come back as word1 through word20, then closes the db. It never touches the arrows. I want to extend this same test rather than write a new one, because it already has the media registered and the app on the pager. I find the arrows by their content descriptions, "Next" and "Before". I click Next, Next, then Before, and after each click I wait up to 10 seconds for the visible text to contain "word2 [", "word3 [", then "word2 [" again. The trailing " [" is there on purpose. A bare "word2" substring would also match "word20", and I assume the word is shown followed by its pronunciation in brackets; that is worth confirming.

One edge case is layout. The arrows sit below the word card, and on the default Robolectric screen they may fall outside the composed area, so a click could miss. I pin the test to a taller screen with a Config qualifier of h900dp and add a comment saying why. The test should show that each click moves exactly one step and that Before really goes backward, not just that some other word appears.